The shared application-context holder sits in the public `com.tapsdk.tapad` package. Its field is called `context`, which says nothing about what kind of context it is. The holder is internal plumbing, so it should sit with the SDK's internal classes. Its field should also make clear that it holds the application context. All users across the ad-group config, info, OAID, bundle and reward code need to keep working.

`DirichletSdkImpl` reads the static `AppContextHolder.context` in two places. In `putMediaGlobalSettings`, when the stored value changes and a `configHelper` exists, it uses the field to push the setting to `configHelper`. In `update`, it uses the field to guard the method and to reload media and space configs when the media id changes. Both paths check the field for null before using it. Because the holder is being moved into `com.tapsdk.tapad.internal` and the field renamed to `appContext`, every caller has to change its import and its field access. No behavior changes: the null checks, the early return in `update` and the `mMediaId` comparison all stay as they are.

I could leave a deprecated alias in the old package so callers migrate gradually. That would keep two names for one static, and the two could drift apart. Since every user appears to be inside the SDK, a single clean rename is simpler. The other callers all need the same swap: `RuntimeConfigApplier`, `VendorOaidSource`, `BundleManager` (including its doc comment), `NetworkInfo`, `ExitGuardSession`, `SettingsInfo` and `ExtraInfo`. Those in other packages may need their imports adjusted. I still need to sweep the project for any leftover `AppContextHolder.context` or old import, and check any proguard or keep rules that name the class. A test only has to pin down compilation plus the existing null guards: with `appContext` unset, `update` returns early and `putMediaGlobalSettings` skips the helper call. With it set, the media-id change still triggers both init calls.